The manual card-capture screen has fallen behind the app's newer capture and photo-list code. It still expects the old datastore change events, which carry row ids, the old way of getting the side-shoot capture operation, property-style rotation on the image processor, and the old way of registering subscriptions. The screen should work against the current APIs and behave exactly as before. After a manual shot, it should close with the saved photo once that photo's insert can be read back. An insert that cannot be read back should leave the screen open, and the device rotation should be restored after processing.

Today `ManualCaptureFragment` listens to the photo store through `datastore.DataStoreEvent.Change`. It seeds the stream with `K(Unchanged())`, keeps only `Inserted` events whose `rowId` resolves through `store.get`, and hands the photo to `finishCapture`. The subscription goes through `fragment.autoDispose(...)`. The capture-side operation is read as `manualCaptureOperation.value`. Rotation is assigned as `processor.rotation`, set to the shot's rotation before `process` and back to `CameraHelper.getDisplayRotation()` afterwards. Region extraction passes `RegionExtractCoroutine(...)` straight to `withContext(Dispatchers.Default, ...)` as its block. None of this matches the APIs the capture screens now get. The screens are now wired by an injector that supplies `CardPhotoLists` and `CardCaptureOperations` from the core graph.

The photo stream now emits `app.items.ItemList.Change`. An insert is `ItemInserted` and carries a `position`, not a row id, and `Unchanged` is a single object rather than something to construct. I'm keeping the local names `Inserted` and `Unchanged` through import aliasing so the filter and map keep their shape. I switch to `startWithItem(Unchanged)` and look up by `position`. The filter still drops the seed item and any insert that `store.get` returns null for, so an insert that cannot be read back still leaves the screen open, as the comment promises. Registration becomes `fragment.add(...)` because that is what the `AutoDisposable` delegate exposes now. It still happens before the shutter call, so the photo from that shot is not missed. I'm not restructuring this into a one-shot wait. The comment's ordering guarantee depends on subscribing first, and the reactive chain already expresses that.

`CardCaptureOperations` is now constructed lazily by the injector, so `manualCaptureOperation` is the operation itself. The fragment still wraps the access in its own `by lazy`, which is enough. On `ImageProcessor`, rotation is set via `setRotation`. Both the set before `process` and the restore afterwards must move together, or the device rotation would not be put back. The import of `app.webview.value` is probably what now provides `.value` on the rotation returned by `CameraHelper.getDisplayRotation()`. The name is unclear, and I'll confirm it resolves the expression I expect.

For region extraction, `withContext` now takes a trailing block that calls `RegionExtractCoroutine(detectedImage, processor, imageData)` on `Dispatchers.Default`. I need to check that this call really performs the extraction and doesn't merely build something that is then dropped. It should also stay off the main thread as before.

A test should pin down several things. A readable insert from the store finishes capture with that exact photo. An insert whose `position` returns null does not finish capture. The initial `Unchanged` never finishes capture. An insert emitted right after the shutter is still observed, since the subscription precedes it. The processor's rotation ends up back at the display rotation after `process`. Other screens that share the injector, such as `SmartCaptureFragment` and `ProfileCardCameraActivity`, probably need the same migration, and I'll look at them too.